The home screen activity no longer builds against the rest of the app. Several classes it uses have moved or been renamed: the ad frame config, the utility class, the Wi-Fi detail loader and the fields on the detect, boost and speed-test button views. The home screen should compile again and keep doing what it does now. That means dimming the three action buttons while disconnected, filling in the Wi-Fi details on connect, and showing the result ad after a result broadcast. The result task should also get the activity itself rather than the broadcast receiver.

MainActivity still refers to names that other parts of the app no longer have. It imports FrameConfig as a top-level class in ad.request.cache, but the ad renderers now use it as AdContainer.FrameConfig. It imports AppUtils from app.util3, while other classes such as WifiStateChangeMonitor and FramedAdViewRenderer import it from app.util. It builds a WifiInfoLoader for the network type view, which I'm moving to ArpScanner from app.device.list. The imports are the easy part: I point each one at the current package and change nothing else.

The disconnected-state method is more delicate. It sets an icon drawable on the detect and speed-test views, and on each of the three button views it dims the icon, title and arrow to 0.6 alpha and clears a status text. The status text view is now descriptionView on all three. The icon field is now normalIcon on DetectButtonView and icon on SpeedTestButtonView, where both used to be disabledIcon. BoostButtonView never had its icon swapped here, and I keep it that way. I keep the 0.6 alpha values and the empty-text reset exactly as they are. One thing still needs a check: whether normalIcon and icon hold the same greyed drawable that disabledIcon did, or whether the disconnected state will now show the normal icon under the dimming. I'm matching the field names the view classes expose and not inventing new fields.

On connect, the type view gets its status and wifi icon, and then a loader runs for the network name. The comment says the loader is built once per view and reused on later connects. I keep that lazy null check, but on the renamed field, presenter. It is now an ArpScanner given a NetworkTypeView.StatusHandler, and the call is startScan(wifiName) instead of load(wifiName). I considered rebuilding the scanner on every connect, which would be simpler. I'm not doing it, because the reuse behaviour is documented and may matter if a scan is still running when the next connect arrives. After that, the detail view is made visible and the detect and boost buttons refresh, as before.

The result receiver posts a ResultAdTask onto the decor view's queue. Right now it passes this, which inside the anonymous BroadcastReceiver is the receiver, not the activity. The task should see the home screen, so I'm adding a small static holder class, ResultActivityHolder, with a single final mainActivity field. The receiver will wrap MainActivity.this in it. I'm using a holder instead of passing the activity directly because ResultAdTask's constructor probably expects one wrapping type. I still need to check that its constructor and field reads match this holder exactly. The post stays on the decor view rather than running inside onReceive.

Other code probably moves with this change too: NetworkTypeView needs presenter and StatusHandler, the button views need the renamed fields, and ResultAdTask needs to accept the holder. Those should be checked together so the activity compiles against them.

A test should pin down three things. First, disconnecting leaves all three buttons at 0.6 alpha with empty descriptions. Second, two connects in a row create only one ArpScanner on the type view and call startScan with each network name. Third, a result broadcast posts a task whose holder refers to this activity instance.